The abstract binding base for this form does not match the layout it serves. The form is a login screen with a username field and a password field. The binding instead exposes them as a title and a description input and expects a reservation view model. Code that works with the binding has to guess which field is which and cannot hand it the login view model it actually needs. The binding's two input fields should be named for what they hold, and it should set and return a LoginViewModel. The result should be readable and type-correct at every call site.

Today ReservationBindingBase holds two TextInputEditText fields, titleInput and descriptionInput, set from the constructor in that order. It keeps a protected ReservationViewModel and declares setViewModel(ReservationViewModel) along with getViewModel(), which returns null until setViewModel has been called. The screen it backs is a login form, so those names and that type are wrong. The first input is really the password field and the second is the username field. Anything that sets up the form would have to pass a ReservationViewModel where a LoginViewModel belongs.

I want to change meaning, not structure. I'll rename titleInput to passInput and descriptionInput to userInput in the fields, the constructor parameters and the assignments, and I'll keep their positions in the constructor. That keeps the argument order callers already use, so each view stays where the subclass puts it. The viewModel field, the abstract setViewModel and getViewModel all move to LoginViewModel, and the import follows. I'm leaving the class name, setModel(ThemeViewModel), the click-listener setters and the other views alone. Renaming the class would spread much further than this fix calls for. The other layout fields don't carry reservation-specific meaning.

The concrete subclass that implements setViewModel probably needs the same signature change, and so does its constructor call. Any fragment or activity that reads titleInput or descriptionInput, or passes a ReservationViewModel, still needs a look. The layout's variable type should be checked so the generated and handwritten sides agree. A test should build the binding, check that the view passed in the first input slot comes back as passInput and the second as userInput, and check that getViewModel returns null before setViewModel and the same LoginViewModel instance after it.